In the order feed, if the next page fails to load (for example, while the server is unreachable), the user should see a message, and the next scroll to the end of the list should request that page again instead of the feed getting stuck at ten items. Switching away from a tab before its data arrives should also be handled cleanly: the tab's requests should still finish or be dropped through the app's shared request queue, without touching a screen that is already gone.

The paging test currently loads twelve orders, sees the first ten, scrolls and expects the thirteenth-row state. It never covers a failed next-page request. I suspect a failure leaves the feed believing a load is still in flight, so later scrolls never ask again. To test this, I stop the server right after the first page, wait for the snackbar text to appear in the root view, then start a new AppServer on the port from SITE_URL. A fresh server probably starts with no data, so the test has to register the owner and worker again and create the twelve orders again. Because the list may have laid out nothing while the request failed, I measure and lay it out at 1000×1000 before scrolling by 100_000. The test then expects the adapter count to reach 13 and the last two titles to be "Работа 2" and "Работа 1".

For the tabs, I select favourites, then profile, then chat in quick succession, and wait until the answered list holds orders_favorite, my_info and chats. The base test fills answered through a finished-request listener on BribeDorApp's requestQueue, so this only passes if each tab sends its requests through that shared queue. The listener fires whether the answer is delivered or dropped, so the test also shows the requests were not left hanging. The fragments then need to cancel or ignore those answers once their views are gone, which probably means tagging requests and cancelling them when the view is destroyed.